ChangeEventType and its nested NewValue type cannot look up their schema types. The handle strings they pass to resolveHandle no longer match the compiled XMLBeans type system. The static type fields and the factories that depend on them need to resolve correctly against the current type system again.

Right now ChangeEventType's static type field asks the type system sF8D939AFE0112CAE40516FEF832A2D70 for "changeeventtype7cb6type". The nested NewValue type asks for "newvalue7a78elemtype". These handles end in what looks like a hash suffix. The type system now uses different suffixes, so these lookups probably return nothing. Then every Factory call that depends on type, and any cast or parse for these types, breaks. The fix is to point both fields at the handles the current type system uses: "changeeventtype5752type" and "newvalue5514elemtype". I will keep the same type-system name, class loader and cast.

This is not a problem that only this interface has. SendingEventType, ResponsibilityType, EntityType, AnyType and the other XMLBeans interfaces tied to the same type system all need the same update at once. Fixing one file alone would leave the others broken. I could resolve types by QName instead of by handle, but that would mean a larger change in a style these interfaces do not use, so I will keep the handle style. A good test is simple: for each interface, check that type is non-null. Also check that Factory.newInstance for ChangeEventType and NewValue gives back instances of the expected schema type.